The API base URL in RetrofitFactory is hard-coded to the news site's WordPress endpoint, so the app cannot be pointed at a staging server or a local mock without editing code. I want the base URL to be overridable at runtime through the news.api.url system property. When the property is unset, the current news site should remain the default.

Right now makeRetrofitService builds a fresh OkHttp client with a logging interceptor, a Moshi instance with KotlinJsonAdapterFactory, and a Retrofit builder whose baseUrl is a fixed string. The only way to hit a different backend is to edit that literal. Reading System.getProperty("news.api.url", default) with the current URL as the default keeps existing behaviour and lets tests or other environments redirect calls. A new parameter on makeRetrofitService would be the other option, but every caller would then have to change. Because nothing is cached, the property is read on each call, so setting it before building the service is enough. I'll note the property and its default in the KDoc.

For edge cases: Retrofit rejects a base URL that doesn't end in a slash, and it throws on an unparseable one. An override like that fails loudly when the service is built, which is acceptable. I'm not adding normalization. A test should set the property to a mock server URL, make a call, and check that the request lands there. A second test should clear the property and confirm the default is used. Other files that set or document the property probably need a look.